The compass camera code checks for nulls through an opaque helper, `com.google.android.gms.common.internal.d_2.i`, whose name says nothing about what it does. Readers have to look it up to see that these calls only guard against null. The same checks should read as the documented Play Services `Preconditions.checkNotNull` calls, with the same messages and the same behaviour.

In `CompassObserver`, when `fragment.followHeading` is on, the code checks `fragment.currentLatLng` against null with the message "location must not be null." before it builds a camera position. It then checks the `o5.b_2.a` factory with "CameraUpdateFactory is not initialized" before calling `c1`. Both checks go through `d_2.i`, which is only readable if you already know it. The catalog fragment uses the same helper for its ad checks, and other code uses a cryptic `l_2` in place of `Task`, so I'm moving all of these call sites to the public names together, not wrapping the helper or adding a local alias.

The change is one import of `com.google.android.gms.common.internal.Preconditions` plus two call swaps, with the message strings unchanged. The `o5`/`p5`/`a5` camera types keep their unclear names, and I'm not touching them here. I should confirm that `Preconditions` resolves on the build's classpath and that no other `d_2` reference in this file still needs its import. A test should check that a null `currentLatLng` or an uninitialised factory still fails with the existing messages, and that the camera updates as before when both values are present.